The payment-authentication FAQ screen is marked as a Hilt entry point, but nothing builds its activity component or injects its fields. Whatever it or its hosted fragment expects from the app's graph may be missing when the screen opens. It should be injected reliably, like the other screens.

Right now PaymentAuthenticationFaqActivity only extends BaseActivity and carries @AndroidEntryPoint. Nothing in it gives out a generated component, and nothing hooks injection to the moment a context becomes available. Its fields and the security fragment it commits therefore have no graph to draw from. The sibling PaymentAuthenticationInfoActivity has the same gap, and I'm fixing it the same way with its own case number, 8.

I'll have the activity implement GeneratedComponentManager. It will lazily create one ActivityComponentManager under a lock, using a volatile field and a double check. It will also keep an injected flag. In init it registers ActivityInjector(this, 7) from app.activity.injection as an on-context-available listener. I'm not moving it onto HiltInjectorActivity or HiltBaseActivity. Those go through app.injection.ActivityInjector, where an unlisted index falls to DeleteAccount, or through ActivityInjectorListener, so their case numbering differs from the one this screen uses. A test should check three things: generatedComponent returns the same component on repeated calls, injection fires once the context is available, and back still reports RESULT_CANCELED.